The navigation bar adapter, like the other native UI classes around it, looks up its layout and view ids through an intermediate resource-lookup class, AppResources, rather than through the generated R class. This adds an indirection that has to be kept in sync by hand. A name that is wrong or missing there only shows up at runtime, not at build time. We want the adapter to use the project's own generated resource references directly. Every row should still inflate, show and hide its divider, highlight, progress meter and icon exactly as it does today.

Right now the adapter's getView inflates AppResources.Layouts.navbar_item. It then finds the divider, item text, icon, ad indicator, overall holder and progress meter through AppResources.Ids fields. The row logic is simple. The divider is hidden unless isHidden returns true. The highlight is visible when the item is checked. The progress meter is shown and filled from getBadgeCount only for highlighted items, and set to GONE otherwise. None of that depends on the lookup mechanism, so I keep the logic exactly as it is and only change where each id comes from.

The cause is the extra AppResources layer. Its Layouts and Ids fields duplicate what the build already generates in R. The sibling classes that move together with this one make the same switch: NavbarFragment, NativeListAdapter and NativeListFragment. So I replace each reference with the matching R.layout or R.id entry: navbar_item, navbar_divider, navbar_item_text, navbar_icon, navbar_ad_indicator, navbar_overall_holder and navbar_progress_meter. I do not add a new helper or a different wrapper, because going straight to R removes a layer instead of moving it.

The names are not always one-to-one. NativeListFragment's AppResources.Drawables.listHighlightWhite corresponds to R.drawable.list_highlight_white, so each mapping must be checked against the actual resource names. This adapter also needs R to resolve. I still need to check whether an import of the package's R class is required. The remaining users of AppResources in files not touched here still need a look before that class can go. A test should inflate a row for checked, highlighted, and hidden/non-hidden items. It should assert that the divider, highlight and progress meter visibility, the progress value and the title text are unchanged.